In the quantity-change dialog, leaving either count field (the om count or the ot count) blank makes confirming fail with a number-format error instead of treating the blank as zero. A user who only wants to enter whole om units, for example, cannot confirm. A blank field should count as 0. Confirmation should also be refused when the ot count is negative, even if the total meets the minimum.

Right now getEdOtNum and getEdOmNum pass the trimmed text straight to Integer.valueOf. That throws NumberFormatException on an empty string, so the confirm path in onClick breaks as soon as one field is blank. The fix belongs in those two getters, not at each call site. If the text is empty (TextUtils.isEmpty), I return 0. Otherwise I parse as before, so non-digit text still throws, and the doc comment should say so. I need to check that TextUtils is imported in this class. The existing check computes otNum1 as getEdOmNum() * multiple + getEdOtNum(), compares it against the omNum/otNum minimum, and already rejects a total of 0. So two blank fields still get rejected, which is what I want.

Integer.valueOf accepts a leading minus sign. A negative ot count combined with enough om units could therefore push the total over the minimum and reach the listener. I add getEdOtNum() >= 0 to the confirm condition so that case fails. Tests should cover these cases: a blank ot field with a sufficient om count confirms and passes "0" as the ot value; a blank om field with enough ot confirms; both blank is rejected; a negative ot count is rejected; non-numeric text still throws.